When a new connection is attached to a pin in the diagram editor, no connection figure shows up on the canvas. The pin's connection changes must show up as drawn connections straight away. A test should confirm that a newly connected pin gets a connection element in the viewer.

PinEditPart listens for "SourceConn" and "TargetConn" property changes. Its only response is refreshChildren(). In GEF, connection edit parts are not children of a node part. They are managed through the node's source and target connection lists. So refreshing children never creates a part for the new connection, and the line is never drawn. The fix is to call refreshSourceConnections() and refreshTargetConnections() for those two properties. I'll refresh both on either event rather than picking one. That is simpler, and a pin can sit on either end. This probably relies on the pin's model-connection getters already returning the new connection, which still needs a quick check.

In IEDFactoryTest I'll extend the existing viewer test. After the drawing checks, it builds a Connection from out to in and asserts that viewer.getEditPartRegistry().get(added) is not null. For that lookup to work, Connection probably needs equals/hashCode based on its endpoints, because the registry is keyed by model object. That needs to be confirmed too.